The combination recipe plugin has compiler and lint noise with no function. The arrow shaft outputs wrap the item lookup in needless parentheses, and the scrap `unitsPerResource` setting runs the config lookup through a cast that does nothing. Please tidy these up so the code reads cleanly and builds without warnings. Recipe outputs and the config fallback must behave exactly as before.

The two arrow shaft recipes, one built from a plain log and one from a kit's log stack, each produce `ItemLibrary.arrowShaft.get()` as a stack of `(level / 15 + 1) * 4`. The `get()` call sits inside an extra pair of parentheses that has no effect on precedence. I drop them in both places and leave the count expression, skill data, progress and recipe names alone. `unitsPerResource` reads `RSMCPlugins.getInt("recipe.scrap.unitsPerResource")` and then applies `as? Number` before `?.toInt() ?: 10`. Since the lookup is named getInt, it probably already returns a nullable numeric type, so the safe cast is redundant and the compiler flags it. I remove the cast and keep the safe call and the Elvis fallback.

Before relying on this, I need to confirm getInt's declared return type. If it is nullable Int or Number, the result is the same: null still falls back to 10 and a numeric value still goes through `toInt()`. The doc comment's promise about non-numeric and fractional values then depends on how getInt itself handles them, so I'll check that the comment still matches. No other code needs to change. A test should pin the default of 10 when the key is missing, a configured value being used, and the shaft output count at a few levels.